In CompositeDataLoader, the branch that chains the lookup outcome (withDefault) into a TaskDispatcher builds its Observable through the ChainedResult operation. That operation is being replaced by the mapper from the singles package. The loader needs to move to it, so that both branches still end as an Observable that behaves as before.

Today, when the lookup branch is taken, the loader creates a TaskDispatcher from repository, session, account and settings. It wraps withDefault, the dispatcher and the integer 0 in a ChainedResult and passes that to d_2.q to get the result. The other branch calls repository.load directly. The comment says the point is that both branches end as an Observable. I am switching this one branch to SingleMapper, which is built from the same three arguments, withDefault, the dispatcher and 0. It still goes through d_2.q, and the import moves from resultops.ChainedResult to singles.SingleMapper. I keep the comment because the intent does not change.

What the trailing 0 means is unclear to me. I pass it through unchanged and still need to check that SingleMapper reads it the way ChainedResult did. I also need to confirm that d_2.q accepts a SingleMapper and gives back the same kind of Observable, and to look for any other code that still uses ChainedResult. A test should check that on the lookup path the lookup value reaches the TaskDispatcher and its output is emitted, and that errors propagate. The repository.load path should stay untouched.